When code sets the text of DotAnimatedTextView, for example changing a status to "Reconnecting", the next animation step puts back the old text with dots after it. The new text should stay, with the dots following it.

The view keeps baseText and, on each tick of the step runnable, rebuilds the text as baseText plus shown dots and calls setText. Nothing updates baseText when a caller sets new text. So any text set from code lasts only until the next tick, when the stale base comes back. I want every outside call to become the new base. I override setText(CharSequence, BufferType) because the other setText overloads, and Kotlin's text property, probably all pass through it.

The problem is that the animation also calls setText. If I do nothing about that, the dotted string becomes the base and dots pile up. A showingDots flag around the internal call lets the override tell the two apart. I am not resetting the shown counter here. The existing code that sets baseText on start probably still works, but I need to check it. The test should attach the view, set "Reconnecting", advance the looper 500 ms and expect "Reconnecting." with one dot.